The policy cancellation test's quote is looked up by a quote number equal to the PAR policy id. That id comes from SEQ_POLICY_ID, so it can equal a quote number that another test's general info save draws from SEQ_QUOTATION_ID in the same shared database. When that happens, GET_POLICY_NUMBER and the PAR save can act on the wrong quote, depending on test order. The test should use a quote number no other test's quote can share.

Today the test draws the PAR id from SEQ_POLICY_ID, the way the general info save does, and inserts the quote row under linking id 241300. It then passes that PAR id as quoteNo to both GET_POLICY_NUMBER and PAR_SAVE_SERVICE. The general info saves in other tests draw quote numbers from SEQ_QUOTATION_ID, a separate sequence, so nothing keeps those numbers apart from our policy id. Any test that leaves a quote behind can hold the same quote number, and the jobs' lookup by quote number then becomes ambiguous. The new SBS renewal test with WC at a PA-cover location adds more quote rows to the shared data, which probably makes a clash more likely.

I could reserve a value from SEQ_QUOTATION_ID itself. But the PAR id has to stay as drawn, because its place relative to the EE record the EE save adds matters. The simplest fix is to set POL_QUOTATION_NO on the inserted row to 241300, the fixed linking id already used here, and pass "241300" as quoteNo to both posts. That number is outside what the general info saves draw, so no other quote shares it. I keep the building lookup keyed by BLD_POLICY_ID = par, since the policy id itself does not change. The test should still show GET_POLICY_NUMBER and the amending PAR save both returning 200, now against a quote number that is unique no matter which tests run before it.